The helper that points the HTTP proxy at a canned-response server, or at a closed port, lives privately in AccountJobsTest. Other test classes built on AppTestBase need the same ability to fake or break the backend, and they should not have to copy it. The helper should be shared by all of them. It should also accept steps that throw checked exceptions, so callers don't need to wrap their code.

Today AccountJobsTest has a private viaProxy(String body, Runnable r). When body is null it opens a ServerSocket on port 0, takes the port and closes it, which leaves a port that refuses connections. Otherwise it starts an HttpServer on 127.0.0.1 that answers every request with body and status 200. In either case it sets http.proxyPort to that port and runs r. Its finally block points http.proxyPort back at BackendServer.start() and stops the server. Being private, no other test can use it. Because it takes a Runnable, any body that calls checked-exception code has to catch and rethrow inside a lambda.

I'll move the method, unchanged, into AppTestBase as a protected method. I'll switch its parameter to a small Step interface whose run() throws Exception, and viaProxy itself already declares throws Exception. Existing lambdas in AccountJobsTest should still compile against Step, but the call sites need a check. The HttpServer, InetSocketAddress and ServerSocket imports move to the base class with it. While I'm in the base class, I'll add stillRunning(Set<Thread>), which lists app-named threads (Thread-N or Timer-N) created since a snapshot that are still alive after a join of up to 10 s each. Tests should check that the proxy port is restored even when the step throws.